The finance-area Robolectric tests each lean on a package-local Taps helper for basic actions: tapping a view, typing a pay password into the password dialog, grabbing a RecyclerView row, and resetting the EventBus in setUp. These are generic screen operations, not finance-specific ones. Each test class also has to remember to call the EventBus reset by hand. The wanted outcome is that the tests use the shared testing helpers for clicking, entering the pay password and reading list rows. Per-test EventBus reset should no longer be a manual step, so tests elsewhere in the app can reuse the same vocabulary.

Right now this entry test imports tap and enterPassword from the finance package's Taps class, and its setUp calls Taps.freshEventBus() by its fully qualified name before starting work. Sibling tests for recharge, shop red envelopes and withdraw/transfer follow the same pattern. Some of them also pull row from Taps, either as a static import or by writing the fully qualified name inline in a headerText helper. So Taps has grown into a grab-bag. It holds genuinely finance-flavoured helpers like payDialog, tapUntil and tapUntilToast, and also plain UI primitives that any screen test would want.

What I need is for the primitives to live in the shared testing package next to Screens, which already provides type, waitFor, awaitToast, loggedIn and text. Clicking a view by id, or a view directly, belongs in Screens as click. Typing into the pay-password dialog is about whatever dialog is currently showing, so it fits a ShownDialogs helper as enterPayPassword. Fetching a row from a RecyclerView fits a Lists helper. I'm keeping payDialog, tapUntil and tapUntilToast imported from Taps for now. Those are the retry-until-condition helpers, and moving them is a separate decision.

The freshEventBus call in setUp is something I'd rather not carry in every test class. The EventBus default instance is static, so subscribers from one test could leak into the next if nothing resets it. The reset has to happen somewhere automatic, probably a test runner hook or an application-level setup in the testing package. I still need to confirm where that lands in the not-yet-written shared code. The risk is simple: if I drop the explicit call and nothing else resets the bus, tests could pass alone and fail together. That has to be checked before I trust the removal.

I considered keeping Taps.tap as a thin alias that forwards to Screens.click. That would make this change smaller, but it leaves two names for one action, and new tests would keep picking the old one. A clean rename across all call sites is cheap, because the change is mechanical. Every tap(activity, id) becomes click(activity, id), and the view-only form used for the pay dialog's confirm button becomes click(view). The new click has to support both overloads, since ShopRedEnvelopeTest uses the single-view form.

Edge cases to keep in mind: click must behave the same as tap did. If tap idled the main looper after performClick, click has to do the same. Otherwise assertions right after it, like done.isFinishing() or the awaitToast checks for "实名信息异常" and "暂未开通", could race. Likewise, enterPayPassword must fill all six digits and let the dialog's completion callback fire. The following nextStarted(home) expects WithdrawSuccessActivity, and the server body check expects the MD5 of "123456" in the pwd field.

No new test is needed for this. The existing flows are the test: the counts page through the apply page to the pay dialog and the success screen, and the validation paths for insufficient red-packet balance and the minimum of 500. What has to hold is that these assertions pass unchanged with the shared helpers, in isolation and in a full-suite run where bus state could otherwise bleed between classes. Once every finance test is switched over, I'll check whether Taps still exports the removed helpers. If so, I'll delete them so nobody reaches for them again.